The game's tests read log output through a helper that, as a hidden side effect, also runs whatever work is queued on the main looper. Some tests therefore call it only to drain that queue, throwing the result away and explaining it with a comment. This makes the tests hard to follow and ties reading logs to executing code. I want reading logs to be a plain read, and the queued work to run as part of making the call, the way the game's native code makes it.

Right now `logs(tag)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it collects the `ShadowLog` entries for the tag. The static entry points the tests exercise, such as `buyPlane`, `moreGame`, `toExitGame` and the buy methods in the loop, probably just post their work to `mHandler`. So nothing visible happens until someone idles the looper. The tests only pass because `logs` does that idling. Two places show the cost. In the loop, `logs("game")` is called and its result dropped, with a comment saying it runs the charge. In the exit test, `logs("PaymentJoy")` is called and dropped purely so that `toExitGame` takes effect before `isFinishing()` is checked.

I'll add a small `call(Runnable)` helper that invokes the entry point and then idles the main looper, so every call site reads as "make the call the way native code would, then let its posted work run." `logs` becomes a pure collector. I could keep the idling inside `logs` and also add `call`, but idling twice hides the same coupling and leaves readers unsure which one matters. Method references like `RaidenFighterAirRaid::buyPlane` fit `Runnable` directly, and the loop already holds an array of such references.

Because `logs` no longer idles, every entry point whose effect a test checks must now go through `call`. That covers `buyPlane`, the six buys in the loop, `moreGame` and `toExitGame`. `PaymentResult` is still called directly on the activity. I need to check whether it also posts to the handler. If it does, the later `logs` assertions would miss its output and it would need idling too. The tests should keep pinning the same log sequences as before, for example `startCharge 3` and then nothing on "game" before payment, and `preEntryMenu` followed by the activity finishing. The only difference is that these outcomes now come from `call` and not from reading logs.